The teacher's operation hint in the live view never actually appears. Calling showTeacherHelpView only updates the text and schedules it to be hidden, so the hint shows only if it was already visible. Repeated calls also stack hide timers, so a new hint can vanish early. Each hint should become visible and stay up for a full 3 seconds from its latest call.

Right now showTeacherHelpView sets the text on mTeacherHelpView and posts a runnable on a fresh Handler that sets it to GONE after 3 seconds. Nothing ever sets it VISIBLE, so the method only hides. Every call also creates its own Handler, so earlier timers cannot be cancelled. If a second hint arrives one second after the first, the first timer hides the second hint after only about two seconds.

I'll make the view VISIBLE in the method and keep a single Handler as a field. On each call I clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new hide, so only the latest call's timer runs. Reusing one handler is simpler than tracking the last Runnable. The handler is created on the field initializer thread, which is probably the UI thread that builds the view. A test should check that the view becomes visible on a call, hides 3 seconds after the most recent call, and stays visible when a second call comes within that window.